The Android side of the flash animation bridge calls into the animation library through names that are unreadable: the downloader class, its callback interface, the texture view's reload, play and texture-replace methods, the data parser's release and scale fields, and the event callback and its "mark" field. It is hard to tell which call does what. I want the bridge code to read clearly, using the library's descriptive names, so that it can be reviewed and maintained. Behaviour must not change: playback, downloads, event forwarding and teardown should work exactly as they do today.

Today RCTFlashTextureView stores its zip loader and listener under types whose names tell me nothing. When the URL changes, setFlashZipUrl uses a static call on that same class to unregister the old listener for the old flashZipUrl, but only if both loader and listener are non-null. applyAnimations calls a texture-view method that has the same unclear name as the one FlashViewManager uses to reload flash files. onHostDestroy stops the view, calls an unnamed method on an unnamed parser field, then makes the unregister call again. EventForwarder implements a nested callback interface and copies an unnamed field into "mark". The code works, but I can't audit it.

The root problem is readability. One opaque name covers a constructor's class, a static unregister and an instance download. On the texture view, one method name covers both reload and texture replacement, which only differ in their argument lists. The library has descriptive names for all of these, so I will use those directly: Downloader and Downloader.DownloadCallback, removeCallback, downloadAnimFile, reload, play, replaceTexture, mDataParser.release, IFlashViewEventCallback.onEvent, and FlashViewEventData.mark. I considered leaving the calls alone and adding comments, or wrapping them in a small adapter inside the bridge. Both keep the unclear names alive and add a layer to keep in sync. Renaming at the call sites is simpler.

Nothing may change in behaviour. The URL-change guard still checks both zipLoader and zipListener, and it still removes the callback using the previous flashZipUrl before the field is overwritten. The destroy order stays the same: stop, release the parser, then unregister if both loader and listener are set. In RCTFlashView the order also stays: stop on the parser, the superclass destroy, then release. In FlashViewManager the reload result is kept in a boolean rather than a boxed Boolean. Probably reload already returns a primitive, so this is a cleanup and not a fix. I should still confirm nothing could have produced null there.

These renames cannot land in one file alone, because the types involved are shared. FlashZipListener implements the callback interface, so its onProgress and onComplete must match. FlashViewManager builds the loader, sets downloadFlashDir, calls downloadAnimFile and play, and writes extraScaleX and extraScaleY on mDataParser. FlashDownloader's React method wraps the same downloader and callback. RCTFlashView calls stop, destroy and release. All of these move together, or the module won't compile. The JavaScript-facing method name downloadAnimFile on FlashDownloader stays the same, so callers on the JS side are unaffected.

The first check is that the module compiles against the library's named API. Beyond that, a test should cover the paths these renames touch. Changing flashZipUrl while a download is pending should remove the callback for the old URL. onHostDestroy should stop the view and release the parser. Successful completion should reload, apply texture replacements and then play. An event with data should reach JS with its "mark" value intact.